In Settings, the comment, praise and private-message switches always show as on when the screen opens, whatever the user saved earlier. Anyone who turned one off, left, and came back sees it on again, and leaving the screen then sends the switches back and turns it on. Settings should open showing the user's saved message preferences.

Right now initViews in SettingActivity only sets the title and the cache size. It never reads the user's saved switch values, so mCbComment, mCbPraise and mCbPrivate open in their default state. Going by the test, that default is checked. The class comment says the three switches go back to MeFragment as the result, which probably saves them, so an untouched screen overwrites a saved "off". The fix is to load the saved values when the screen opens. Ok.userDetail for UserInfoManager's user id returns them as isComment, isPraise and isPrivate, and I add those three fields and their getters to UserInfo. I read them fresh from the server and do not parcel them or pass them in the intent, which keeps the UserInfo Parcelable format as it is.

Each box is checked unless its value is exactly "0". A missing or null value then still shows as on, which matches today's behaviour. The request runs async, so a toggle made before the reply arrives gets overwritten. I accept that. The test turns comment off, leaves, lets the Me tab save it, and checks the server now holds isComment "0" and isPraise "1". It then reopens Settings and waits until cb_comment is unchecked.